In WaveView, the local flag that records whether the fish bitmap has not been loaded yet is named `fishBm`. The name hides what the flag means. I want it renamed so the decode condition reads clearly, with no change in behaviour.

When the value setter runs, it saves the previous `bitmapResId` and then stores `fishBitmap == null` in a local called `fishBm`. Next it picks a new drawable resource from the value. It decodes only if the resource has changed or if that flag is true. The code is correct, but `fishBm` sounds like the bitmap itself, or like "there is a bitmap", when it actually means the opposite: no bitmap is loaded yet. Someone reading `lastBitmapResId != bitmapResId || fishBm` could easily take the second term backwards.

I'll rename the local to `noFishBitmap` and use it in the condition. I'm keeping the flag rather than inlining `fishBitmap == null` into the `if`. Taking the snapshot before the `when` keeps the order the code already has, and the existing comment about decoding when none is loaded reads naturally against the new name. The local is used only inside this setter, so nothing else needs to change. Behaviour stays exactly the same, so existing tests should still pass and no new test is needed.